After a reset, VolPlayer2's live-stream player misbehaves. When the media player has to be recreated, it loses the display it was drawing to, so a video or AV stream can play with no picture. The old SurfaceView stays attached to its parent after reset, so views can pile up when the next stream makes a new one. A failed or empty stream-address request is still handed to the URL parser. Audio-only playback with no surface also tries to apply video scaling. Playback should recover cleanly from all of these cases.

When the real stream address resolves, the GET_URL_SUCCESS handler makes a new SurfaceView only for VIDEO or AV mode, with a parent and no current view. In every other case it prepares right away. doPrepare lazily calls initMediaPlayer when mMediaPlayer is null, but it never attaches the existing mSurfaceHolder. So a player recreated after release renders nowhere, even though a surface is still held. I can fix this by calling setDisplay with mSurfaceHolder right after initMediaPlayer, guarded on the holder being non-null. That avoids touching the surface callback path. I'll also update the handler comment to say the prepare reuses whatever display is already held.

The reset path sets surfaceView to null so the next address gets a fresh view. It never detaches the old one, though, so the parent keeps stale SurfaceViews stacked up. I'll call parentView.removeView before clearing the reference, guarded on both being non-null.

In the fetch thread, the HttpHelp Get result goes straight into getPlayUrl even when it is empty. Short-circuiting to null when the result is empty lets the existing isEmpty(playUrl) check take the failure branch. It also avoids parsing nothing. In the prepared path, setVideoScalingMode runs unconditionally. I'll run it only when a surfaceView and parentView exist, which covers audio or headless playback.

Tests should check these things. After a reset followed by replay in VIDEO mode, the parent has exactly one SurfaceView. A recreated player gets setDisplay when a holder exists. An empty HTTP response reaches the failure branch without calling the parser. Audio-mode start does not touch scaling.